When an auto-battling Pokémon has an -ate ability such as Galvanize or Pixilate, the move picker scores type advantage using the move's printed Normal type instead of the type the move actually hits as. So it can choose a neutral move over a converted one that would be super effective. For example, Galvanize Scratch becomes Electric and should win against a Flying target. Move choice should rank converted moves by their effective type.

In AutoBattleMoveSelector, the scoring multiplies `te` by the move's effectiveness against the target's primary type and, when there is one, its secondary type. It then gives a 1.25 bonus when `te > 1f`. All of this goes off `m`'s own type. A Normal move from an attacker with Galvanize therefore looks neutral against a Flying type, even though damage is dealt as Electric. The damage path already handles this: CanonicalDamageCalculator has `applyAteAbility`, which returns an `AtePowerBoost` with the new type and power multiplier, or null for non-Normal moves.

I won't copy the ability-to-type mapping into the selector. I'll reuse `applyAteAbility` so the picker and the damage calculator can't drift apart. That means making the record and the method public, since both are private now. When a boost comes back, I replace `te` with `TypeEffectiveness.getTypeEffectivenessSimple(ate.newType(), target)`. That still needs a check that it covers both of the target's types. Non-Normal moves and attackers without an -ate ability get null and keep the existing calculation. I'm only changing the effectiveness used for the bonus. Whether the power multiplier should also feed the score is a separate question I'm not touching here.

The test in DamageRulesTest gives a level 100 Charmeleon Galvanize and only Fire Fang and Scratch, with the other slots cleared. It then asserts that `pickBestMove` against a Pidgey returns Scratch. Fire Fang is slightly stronger but neutral, so the assertion only passes if Scratch's Electric super-effectiveness is recognised.